In the scheduling branch of ExecutorScheduler, the code copies the task and the delay into throwaway local variables just to pass them to the scheduled executor. This adds noise to a small method. The method should hand its parameters straight through, and behaviour must not change.

When scheduling is enabled, the method casts the executor to a ScheduledExecutorService and copies task into scheduledTask and delayMillis into delay. It then calls schedule with those copies and MILLISECONDS and returns the Future. The copies add nothing. A long is passed by value, and the task reference is neither changed nor captured by a lambda or anonymous class, so the copies are not needed for effectively-final capture. That capture pattern is also being dropped from a switch listener elsewhere, which probably relies on Java 8 capture rules. Passing task and delayMillis directly keeps the call the same.

I'll leave the unit local, the cast and its comment, and the unscheduled branch as they are. This is purely a readability change. An existing test that checks a scheduled task runs after about the given delay and returns a usable Future should keep passing. A new test isn't needed.